The multi-purpose result converter still carries several conversion kinds nothing uses any more: track item to id, the preset "to be removed" check, the two font resource-path lookups, a convenience constructor taking a project importer, and a fallback that treats any unknown kind as a coroutine context element. These keep the class tied to track, preset, font, importer and coroutine types, so it cannot be reused or moved without pulling them in. I'd like the converter cut down to the kinds still in use, with any unknown kind quietly giving null, and every remaining kind behaving exactly as before.

ResultConverter picks one small function by its integer kind and casts p1 without a check. Kind 1 casts to TrackItem and returns trackId. Kind 8 casts to PresetEntity and compares guid with "to be removed". Kinds 11 and 12 both cast to FontEntity and return resourcePath or "". A secondary constructor takes a ProjectImporter but ignores it and selects kind 14, the cloud layer check. The else branch, which its comment says covers any kind outside 0 to 18, negatives included, casts p1 to CoroutineContext.Element and returns it only if it is an s_2. Each of these pulls in an import: ProjectImporter, TrackItem, PresetEntity, FontEntity, CoroutineContext and s_2. The meaning of s_2 is unclear from its name. That alone is a reason not to keep a branch built around it.

I'll delete those four branches and the constructor, drop the imports they need, and make the else branch return null. I could leave the removed kinds as explicit branches returning fixed values, but that keeps numbers nobody should pass. Letting them fall into the else branch is simpler. While in the kind 14 code, I'll also read the content path through the Kotlin property instead of calling getPath(). This should behave the same, assuming the bean exposes path as a property, but that needs a check.

The behavioural edge is the else branch. Today an unknown kind with a non-Element argument throws ClassCastException. Afterwards it returns null for any input. Kinds 1, 8, 11 and 12 now land there too. So a caller I miss would get null instead of a crash or a real value, and that could hide a stale call. Before removing anything I need to search every call site that builds ResultConverter with 1, 8, 11 or 12, or with a ProjectImporter. Those call sites probably live in the other files in this change. Where a caller still needs one of these conversions, it should get its own lambda there.

Tests should pin down the following. Kinds 0, 2, 9, 10 and the key-encoding kind give their current outputs. Kind 14 still reports a dynamic image or video layer whose content has a null or empty path, and stays quiet when the path is set. Kinds 1, 8, 11 and 12, a negative kind, and a large kind all return null for an arbitrary argument, including one that is not a coroutine element. The project should also build without the removed imports being reachable from this class.